The native ad code in the call log list calls the ads SDK through short, unclear method names (such as b(true) on the video options builder and a k() override on the ad listener). These do not match the SDK's public API. The code should use the SDK's documented names so it builds against the SDK and is readable.

In the call log adapter, the native ad setup builds a VideoOptions with .b(true) and overrides k() on the ad listener, calling super.k(). The purpose of b(true) is unclear from its name. I take it to be the start-muted option and will use the SDK's setStartMuted(true). For k(), the body logs "calllog:onAdLoaded" under Logger.debug, so it is clearly the load callback, and onAdLoaded() is the correct override. Keeping @Override matters here. With the real name, the compiler confirms the method really overrides the listener's callback, so it cannot quietly never fire.

The same renaming is needed elsewhere. In MissedCallActivity the banner code uses AdSize.a, a k() callback, and adView.a/c/d. These become getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, destroy, pause and resume. Other ad call sites probably need the same check. A test should confirm that the load callback runs and logs when an ad arrives, and that native video ads start muted.